Across the app, a number of local variables and fields have misleading or badly cased names. In the point-history screen, the adapter field is spelled like a type, with a capital letter and a missing "n". These names make the code harder to read and review. They should follow normal Java camelCase and describe their role, with no change in behaviour.

In UserPointInfoActivity, the field holding the list adapter is named MothUserPointAdapter. It is capitalised like a class, it nearly matches the type MonthUserPointAdapter, and it drops the "n" from "Month". The handler uses it in two branches. It calls notifyDataSetChanged when a single MonthPointInfo arrives. On what == 0 it builds a new adapter and hands it to mListView.setAdapter. Anyone reading those lines can mistake a field access for a static call on the type. I rename the field to monthUserPointAdapter and update each place it is used. Everything else stays as it is. There is still a path where the "append" branch runs before the what == 0 branch has created the adapter, but fixing that belongs in a separate change, not this one.

The same cleanup covers other files. In the adapter, Userinfo becomes userInfo. In ShowUserGiftInfoActivity, the raw response string is renamed response and the parsed status value takes the name status, so each name fits its content. The flags in GuideActivity get names that say what they mean. In PercenterActivity, iv becomes tvLogout. In JiShiGuessActivity, isPanDuan becomes showAnswerMark. Every one of these is a pure rename. What needs checking is that the build compiles and that no reference still uses an old name. There is no new behaviour to test.